The broadcast top bar doesn't compile. The content lambda that picks between the error, not-authorised, native player, web player and video-error views passes named arguments that these composables no longer declare, such as errorResId, messageWrapper, matchTitle, exitFullscreenMode, retryVideo and openBookmakers. Each call site needs to use the parameter names the composables actually declare. Every value should go to the same slot it fills today: the same viewModel methods, reload/register/login callbacks, fullscreen flag and video info. Until this is fixed, the match video screen can't be built or shipped.

Today the lambda switches on the top bar state and calls ErrorContent, NotAuthContent, NativeBroadcastContent, WebBroadcastContent or VideoErrorContent. Every call uses named arguments. Those names no longer match the composables' declared parameters, so the compiler rejects them. For example, ErrorContent is called with errorResId and onClickRetry, NotAuthContent with messageWrapper, register and login, and VideoErrorContent with videoInfo, retryVideo, seeError and openBookmakers. The same drift shows up around this file: the view model still builds its states with matchName, videoInfo and messageTemplateId. This lambda already reads state.matchVideoInfo, so that part agrees.

The fix is to rename each argument at the call site to the name the callee declares, without moving any value. ErrorContent gets state and onRetry. NotAuthContent gets messageResId, onSignUpClick and onSignInClick. WebBroadcastContent gets visible and onFullscreenChange. VideoErrorContent gets error, onRetry, onMoreClick and onActionClick. Renaming the composables' parameters back would also make this file compile, but it would break the other callers and the inner player code that already uses the new names. So the call sites are what should move.

NativeBroadcastContent needs the most care. Its declared names are matchId, canInteract, onError, onQualityChange, onToggleControls, onFullScreenChange, onMuteChange, onPlayingChange, controlsVisible, onStakesClick and onDismissStakes. I attach each one to the value that sits in the same slot today. That means matchId receives the title, onError receives viewModel::onStakeClick, and onFullScreenChange receives wannaTogglePipMode. Several of these pairings read oddly, and the reason is unclear. Downstream, onFullScreenChange is invoked with the opposite of canInteract, and onQualityChange feeds the player's state callback. So whether each value really belongs in its slot still needs a look before anyone trusts the wiring. This task only restores compilation and keeps today's routing. The videoInfo, viewState and modifier arguments already match and stay as they are.

Other pieces move together with this one. The view model's state construction and ProceedStakeViewModel super call need the new names, and so do StakeModel and createCouponItemState. The inner native broadcast lambda that calls MediaPlayerControls and the player needs the same treatment. The champ matches screens use rememberCouponEvents and rememberMatchItemContract, and their arguments need the same renaming. All of these have to land together or the module still fails to build.

A test should first confirm the module compiles. Beyond that, it should pin down routing: tapping retry in the error view calls reload, and the not-authorised buttons call register and login. Leaving the native player's composition should still call wannaLeaveBroadcast, and the video-error action should reach wannaOpenBookmakers. That guards against a later rename quietly swapping callbacks between slots, which is easy to do given how the native player's names read.